Some parameters in AspectRatioGridView have the opaque name `i`: the third argument of the three-argument constructor and of initView, and the argument of setType. A reader can't tell what these values mean without chasing the superclass or callers. They should carry descriptive names so the class reads clearly, with no change in behavior.

The three-argument constructor passes `i` straight to BaseWidget's constructor, and initView receives an `i` in the same position. Both are the default style attribute of the usual Android view constructor pattern, so `defStyleAttr` is the conventional name. In setType, `i` is compared with the `type` field, stored into it, and then checked against 0 to pick GONE or VISIBLE. Naming it `type` states what it is. The parameter would then shadow the field, but the method already writes `this.type` everywhere it means the field, so the bare name unambiguously refers to the argument.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override on initView and any callers elsewhere are unaffected. No other file needs edits. I'm leaving the comments and the behavior alone, including the skipped update when the type is unchanged and the 16:9 default ratio. No new test is needed beyond the build compiling. An existing check on setType's visibility handling, if there is one, should still pass unchanged.